Foreground/background session events from the ad SDK's activity tracking are tied to the app class. They are not tied to the SDK's own startup. The SDK's preInit should be what starts this tracking, with the config it was given. Otherwise session events depend on how the host application is wired.

Right now MainApplication.onCreate registers an ActivityLifecycleHandler built from SdkFacade.getConfig(), right after ActivityTracker2. That ties the handler to the host application. It also means the handler reads the config at whatever point onCreate reaches. That point is not when the SDK's preInit actually runs. I want the handler owned by the ad SDK service in ComponentManager. Its preInit calls init and then registers the handler on the given application, so the callbacks start with the config the SDK was handed. Then I drop the registration and the import from MainApplication so the handler is not registered twice. If it were registered twice, every session event would be posted twice. The ActivityTracker2 registration stays where it is.

A Robolectric test should call getAdSdkService().preInit with a fresh LaunchConfig. It then subscribes to SessionEvent on the default EventBus and drives one activity through setup, pause and stop. It should assert that exactly FOREGROUND then BACKGROUND arrive. That pins down both the registration and the absence of duplicates.